The settings accessor has method names that don't say what they hold. The patron id is read through getTitle, the session key through getIdentifier, and the long-poll delay and threshold are written through setPosition. Call sites around the app each use different names for the same settings. That makes it hard to tell which value a request header or parameter actually carries, and easy to wire the wrong one. I want every settings method named for the value it stores, and every caller, including the network queue's header, parameter and response-header handling, to use those names. Behaviour must stay exactly as it is.

The network queue reads and writes server settings in two places. While building a request, it fills headers and params. In onHeaders, it reacts to what the server sends back. On the request side it takes the preview API key for preview apps, the patron id for the x-calreren-patron-id header, the stored session key as a fallback behind a caller-supplied dataSessionKey, and, for preview apps, a console session key. On the response side it updates debug mode from x-calreren-debug. It also stores a minimum version and flags a forced upgrade, stores a new reset token before posting a reset event, and saves a patron id the server returns. Today it does all of this through names like previewApiKey(), patronId(), sessionKey(), consoleSessionKey(), updateDebugMode, saveMinimumVersion, markForceUpgrade, resetToken and saveResetToken.

The root problem is the accessor interface itself. Its methods are generic placeholders such as getTitle, getIdentifier, getText, setPosition, setVisible and setPropertyCode. Other code uses those names to mean patron id, session key, long-poll settings and the force-upgrade flag. Each consumer ends up with its own vocabulary for the same data. So I am renaming the interface to describe the stored values: getPreviewApiKey, getPatronId, getSessionKey, getPreviewConsoleKey, getServerResetKey, setDebugEnabled, setForceUpgradeMinimumVersion, setForceUpgradeRequired, setLongpoll, getJpSite and the rest. Then I point every caller at those names.

I could keep the network queue's current names as a friendlier layer on top of the interface. That would leave two names for every setting, and the mismatch is what caused the confusion in the first place. Calling the interface directly with its new names is simpler. I still need to check whether the old helper names are defined anywhere and used by anything else. If they become unused, they should go. Two choices need care. consoleSessionKey maps to getPreviewConsoleKey, because that key is only sent for preview apps. resetToken and saveResetToken map to the server reset key pair.

This has to be a pure rename. Every condition around these calls stays as it is. The explicit apiKey still wins over the preview or property key. A caller's dataSessionKey still takes priority over the stored one, and empty values are still skipped. The debug header still falls back to false when it is missing or empty. The patron id header is still set after the providers run and before optionalHeaders are applied. The version and reset comparisons are outside the scope of this work, and I leave their logic alone. The force-upgrade path still sets the required flag through networkEventListener's serverSettings before it enqueues the root-scene replacement.

Other consumers have to move in the same step, or the build breaks. The data request builder reads the patron id and session key. The crash report captures the session key. The startup launcher writes long-poll values. The root scene renderer clears the force-upgrade flag. Brightness and push-target fields on the device and content settings are being renamed alongside, with the same aim. Any test fakes that implement the accessor need the new method set as well.

A test should pin down the observable behaviour through a fake accessor. For a preview app with no explicit key, authentication should carry the preview key. The patron id header should carry the stored patron id. session_key should come from dataSessionKey when given, otherwise from storage, and be omitted when both are empty. console_session_key should appear only for preview apps with a non-empty key. On the response side, the debug header should reach setDebugEnabled. A higher minimum version should be stored, and force upgrade should be marked when the scene differs. A newer reset token should be saved and posted. A returned patron id should be persisted.